Two problems show up on the call and rating screens. When a student taps the small picture during a video call, their own video moves to the large window but stays cut off at the old small size, so most of the large window stays empty. Separately, if a consumption record fails to load (the page shows "记录不存在"), the student can still fill in all five star rows and press submit as if there were something to rate. The local video should fill whichever window holds it. Submitting on an unloaded record should be refused with "暂未加载完毕，请稍后再试".

In StartCallActivity the local video gets its rounded outline in a post once it is attached. The provider's getOutline draws a round rect from 0,0 to dip2px(151) by dip2px(200), with dip2px(10) corners, and setClipToOutline is on. That fixed size matches the small window, fl_little. When a tap swaps the local SurfaceView into rl_large, the view grows, but the outline still reports the small rectangle. The clip therefore keeps the picture to a 151 by 200 dp corner of the large window.

I could reset the provider or call invalidateOutline on every swap. But the provider already gets the view, so it is simpler to read view.getWidth() and view.getHeight() in getOutline and keep the 10 dp corners. The outline then follows the view's own size in either window. The framework probably rebuilds the outline when the view changes size, so no extra call should be needed at the swap. The test still has to confirm that.

In CallTest I want to pin down both the move and the clip. After the call is backdated and before the rating flow, I send a down and an up at 5,5 to the SurfaceView in fl_little and wait briefly. Then I assert that the same view is now the first child of rl_large. Next I ask its outline provider for the outline and read the rect with getRect, which works for a round rect too. That rect must equal 0,0 to the view's current width and height, not the fixed dp size. Around this, StartCallActivity.onDestroy should clear mInstance, but only if the instance is still this activity, since a later call screen may already have taken it.

For the rating screen, I open OrderConsumptionActivity with the id "none" and wait for the toast "记录不存在". Then I tap the fifth star in each of the five rows and click btn_submit. The toast must be "暂未加载完毕，请稍后再试". The guard itself belongs in the activity, which still needs a look. It probably has to check that the record loaded before it builds a request, even when every row is scored. I put this check at the start of the existing ratings test, before the real record is launched, so the rest of that test still covers the normal path.